In the DrCane test class, the string that places a two-block sugar cane stack is written out twice. The three-block stack constant repeats it in full, and rewardRules declares its own local copy. If the placement script for the lower two blocks ever changes, one copy can be updated while the other is missed, and the reward cases would then test different stacks without anyone noticing. I want the two-block setup defined once, at the same level as the three-block one. The three-block setup should be built from it, and no test behaviour or expected reward should change.

DrCaneTest holds a class-level CANE string that places sugar cane at heights 1, 2 and 3 at x 0, z 0. Inside rewardRules there is a local `two` that places the same first two blocks, written out character for character. The six two-block cases in the table use `two`. The three-block cases use CANE. So the relationship "CANE is two plus one more block" exists only by coincidence of text. Nothing enforces it, and a later edit to one string could quietly make the stacks disagree.

I'll add a private static final TWO next to CANE, holding exactly the text the local variable had, and define CANE as TWO plus the third placement. Then I drop the local and point the six cases at TWO. I could keep the local and build CANE from it instead, but CANE is a static field and can't depend on a method local. The other option, a helper that takes a height, would be more machinery than two constants need. Field order matters because static initialisers run top to bottom, so TWO must be declared before CANE. Otherwise the compiler would reject CANE's use of TWO as an illegal forward reference. The `hoe` local and the single-block literal cases can stay as they are. The single-block placement only appears alongside break commands and is not part of this duplication.

No behaviour should change. Each case's command string should come out byte-identical to before, with the same semicolon separators and trailing semicolon. So the existing expectations in rewardRules ("2", "3", "1" and the empty cases) act as the test. If they all still pass, the refactor is sound. I should also check whether other tests in the class use CANE and would notice a change in its value; they shouldn't, since the concatenated result is the same text.